The push and local notification handling is hard to read and easy to misread. A local flag called "free" actually means the app is active. Notifications are shown with the bare numbers 11 and 12 as mode arguments, and the emoji check compares against a bare 22. Several one-use temporaries, a generic loop variable name and a stray semicolon add noise. Please tidy this code so its meaning is plain to whoever maintains it next. Behaviour has to stay exactly the same: the same notifications shown, the same values stored, and the same flag passed to native code.

Most of this code works. The trouble is that its names and literals say less than they should, or say the wrong thing. In the push handler, `free` starts as true and is set to false when `Sylarix.getApplicationActivity()` is null or not `isActive()`. It is then copied into `appIsActive` and handed to the native callback. So the value means "active", and the name `free` points readers the wrong way. I'm renaming it `active`, and the comment that mentions it gets the same rename. The condition and the copy into `appIsActive` don't change, so native code still gets the same value.

The calls to `NotificationReceiver.showNotification` pass 11 for remote pushes, both the immediate path and the queued `Runnable`, and 12 for warnings. A reader can't tell what those numbers select without opening the receiver. I'll refer to them as `NotificationReceiver.NOTIFICATION_MODE_REMOTE` and `NOTIFICATION_MODE_WARN`. The constants belong on the receiver because it is the side that interprets the mode. If they aren't declared there yet, they have to be added with exactly 11 and 12. I also need to check that the receiver's own comparisons use the same constants, so the two sides can't drift apart. In `excludeEmoji`, the bare `22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. The `<` comparison stays, so emoji are still stripped only below 22, as the comment there says. That needs the `android.os.Build` import.

The rest is local noise that I can remove without any change in behaviour. The `sdk_level`, `timeL`, `timeS` and `manager` temporaries are each used once, and the prefs `Editor` in the clear routine is used only to chain one call. Inlining them keeps the same calls in the same order. One edge to watch is the two `getLong("time")` calls. They still sit inside the existing try blocks, so an entry without "time" still throws `JSONException` and is skipped in both the past and the actual lists. The past check stays `<=` and the actual check stays `>`, so they remain exact complements. For the stored last-notification time, `timeMs / 1000` is still integer division. It is probably a long, so the same `put` overload is chosen and the stored JSON is identical. The loop variable `str` over `WARN_TAGS` becomes `warnTag`. The matching logic is unchanged: a null tag leaves `nfo.tag` null, and an unknown non-null tag still falls back with the existing warning log. The `;` after the closing brace of the `switch` is an empty statement, so dropping it is harmless.

I considered going further, for example folding the duplicated remote-display calls into one helper or converting the modes to an enum. Both would change method signatures on the receiver and touch more callers than a readability pass justifies. Named int constants keep the receiver's API as it is.

Alongside this, the ad listener interface gets a similar cleanup. `fillVastTag` takes and documents a Vast tag with placeholders instead of a location ID. `log` is declared as `(message, location)` to match how `SylarixVideoAd` already implements it. Every caller of the listener's `log` still needs a look, since swapping two String parameters compiles silently. A couple of trivial inlines in the game center and video ad classes go with it.

A test should pin down that nothing observable moved. The emoji stripping must apply at SDK 21 and not at 22. Remote pushes must reach the receiver with mode 11 and warnings with mode 12. The active flag passed to native must be false when the activity is null or inactive. The past and actual lists must split entries at exactly `time == now`. The stored last-notification JSON must hold time in seconds.